The music notification tests have grown awkward. They keep a copy of the playlist in a field and reach into the service's private notification manager to call setStarted and stopNotification directly. They also wrap the system NotificationManager by hand and depend on the splash activity class. I want the same behaviour covered only through what a user or the system can trigger: playback, broadcasts, session state and the service lifecycle. Destroying the service should also be shown to clear the notification. The tests should then stay valid when the manager's internals change.

Today the test starts music through AppExample.startMusic and stores the generated playlist in a tracks field. The only use of that field is so metadata(int) can hand a track's MediaMetadata to the shadow controller. A manager() helper pulls mNotificationManager out of the service by reflection. followsTheSessionAndStops uses it to force setStarted(true) and then call stopNotification(), and it checks that the notification list becomes empty. That last step tests a private entry point and not anything the app does, so it breaks on any rename inside MusicNotificationManager. The notifications() helper returns the raw NotificationManager, so every call site wraps it in shadowOf again.

My plan is to take out all reflection into the manager and anything that exists only to support it. AppExample.playlist is deterministic for a section and art URL, so followsTheSession can build the second track inline with AppExample.playlist("music", null).get(1). That removes the need for the field and the metadata helper. notifications() will return a ShadowNotificationManager directly, obtained with getSystemService(NotificationManager.class), and the call sites become shorter. The Context import goes, along with MediaMetadataCompat and assertNotNull.

The stop behaviour that the manager call used to check needs a real trigger. In the test that plays radio, broadcasts stop and then destroys the service, I will assert that the notification count is zero right after destroy. That covers cleanup through the service lifecycle. followsTheSession keeps the part that drives the session. After STATE_STOPPED, foreground is stopped but exactly one notification is still posted. Asserting a count of 1 is stricter than the old assertNotNull on id 5, because it also rules out duplicate notifications. The rename reflects that the test no longer checks the final teardown.

A few smaller choices. Title and text will be read with extras.getString rather than getCharSequence().toString(). That works only if the manager puts plain Strings in the extras, which it probably does, and a spanned title would show up as null and fail loudly. The content intent check will compare the trailing part of the short class name with "SplashscreenActivity", so the test no longer imports the activity class. broadcast() will target the literal package "com.obvizo.wiwicar1", which matches the action prefix already hard-coded there. noNotificationWhenTheSectionDisablesIt can assert directly on play()'s return value, because play already returns the last foreground notification.

I will leave the transport-control recording and the proxy on mSessionBinder as they are. The controls list is still the cleanest way to check that stop calls sendCustomAction, unregisterCallback and then stop, and that test's expected list stays unchanged. The PlaybackStateCompat speed argument becomes an int literal 1, which widens to the same float.

The tests should pin down the following. The posted notification carries the title, artist, two actions, a 48-pixel large icon and the deep link into the splash screen. A section that disables the notification posts nothing at all. Destroying the service leaves no notifications behind. A metadata change updates notification 5 in place. A stopped playback state drops foreground but keeps a single notification. AppExample's run method changes alongside this to read extras with getString as well, so the two files stay consistent.